When the user taps cancel on a subscription and leaves the profile page while the cancel-page request is still loading, a later failure of that request still schedules a retry, and the request goes out again. Once the page is gone, nothing should be sent again.

Today `removePendingRetry` only calls `mHandler.removeCallbacksAndMessages(null)`. That clears the retries already queued, but it does nothing about a request that is still in flight. If that request fails after the page's view is gone, its failure path queues a new retry on the same handler, and the request fires again. I want a teardown marker that outlives the handler purge. Dropping `mContext` does this and also frees the reference to the departed activity, so I relax its `final`. A separate boolean would work too, but it would leave the context held for no reason. I still need to check that every failure and retry path treats a null `mContext` as "page gone" and returns quietly instead of crashing. That path probably already needs the context to build its request.

The test should make the cancel-page endpoint sleep and then throw. It taps cancel, waits until the first request has been counted, and removes the fragment while that request is still pending. It then idles the main looper long enough for any retry to run. Finally it asserts the endpoint was hit exactly once more than before.